The run-energy potion check in this task uses its own item-ID group, ItemIds.energyPotions. Other tasks use differently named groups for the same purpose. I want this task to use the same shared stamina-potion group as the rest, so all tasks treat run restoration alike and the item IDs are kept in one place.

Right now this task drinks from ItemIds.energyPotions when run energy is below 50 and the inventory holds one. hasStageItems also needs that group, along with strings[128], before it goes on to check item 379. Sibling tasks refer to their own groups for the same job: runEnergyItems, RUN_ENERGY_ITEM, RUN_ENERGY_ITEMS, RUN_RESTORE and STAMINA_POTION4. That makes it unclear which potion doses each task accepts.

The project is moving to a single ItemIds.STAMINA_POTIONS group. In this file I swap both uses over and leave the thresholds, the interact string and the sleep as they are. One side effect matters: hasStageItems now depends on what STAMINA_POTIONS contains. If its members differ from energyPotions, the stage could ask for restocking at different times. I should compare the two ID lists before dropping energyPotions. A test should check that Inventory.contains and Inventory.getFirst pick the same potion, and that hasStageItems is true when any dose in STAMINA_POTIONS is present.